The Excel import code still switches on the old integer cell-type constants, which no longer compile against the newer Apache POI, where `getCellType()` returns an enum. Imported amounts are also cut off instead of rounded, so a value like 12.7 becomes 12. It should build on the current library and store the nearest whole amount.

The cell-reading helper switches on `cell.getCellType()` with cases `Cell.CELL_TYPE_STRING`, `CELL_TYPE_FORMULA`, `CELL_TYPE_NUMERIC` and `CELL_TYPE_BOOLEAN`. In the newer POI API the method returns the `CellType` enum, so those int constants no longer work as case labels. Inside a switch on an enum, Java wants the bare constant names, so I use `STRING`, `FORMULA`, `NUMERIC` and `BOOLEAN` rather than qualified names. The branch bodies stay as they are: the formula date check, `String.valueOf` for numerics, and the boolean value. The POI dependency bump lives in the build configuration, which I still need to check.

While I am in this file, I also fix `setKaAmount((int) Math.abs(amount))`. That cast drops the fractional part, and values read from spreadsheets often carry floating-point noise, for example 99.99999. Wrapping the value in `Math.round` gives the nearest integer. A test should cover each cell type, a value like 12.7 becoming 13, a value like 99.9999 becoming 100, and a negative amount keeping its magnitude.